After a CID4K fingerprint reader has been picked and the module torn down with onDestroy, FpCommon.isCID4K() can still report true. This is most visible when the scanner is unplugged and openFpModule fails. Callers that branch on that flag then keep treating a reader as CID4K after it is gone. Teardown should clear the flag, and the tests should pin this down.

In FpCommon, isCID4K is set only in the branch that matches Constant.CID4K_FINGER_PID and CID4K_FINGER_VID, where it also creates a PelnofenFingerprintOperate. Nothing in the class ever sets it back, and onDestroy resets hasFinger but not this flag. So once the CID4K branch has run, the flag sticks for the rest of the process. Depending on where detection happens, it may also be set during an open that later fails. I want onDestroy to clear it next to hasFinger, ahead of the mFpOperate null check, so the clear happens even when no operate object exists. I prefer that to resetting the flag at each detection site, because onDestroy is already the single teardown point. The comment on the assignment needs updating to say so.

The new test picks the CID4K IDs, detaches the USB device and expects openFpModule to return -1. It then calls onDestroy and expects isCID4K() to be false. I'm also tightening nearby tests. Before any capture, getFpFeature and getFpImage should return null. After a failed open, getFpFeature should return null too, next to the existing getFpImage check.